The decoration switch listener, like the texture switch and reorder callbacks, still reports edits through the old `app.edit.EditTracker`. Those edit notifications should go through the shared `toast.ToastUtils` helper instead, so every editor screen flags unsaved changes the same way.

DecorationSwitchListener handles a switch in one of two ways. In mode 0 it sets `host.decoration.fillColor`. In any other mode it sets or clears bit 8 of `target` and leaves the other bits untouched. Both branches then call `EditTracker.markChanged` with `host.requireContext()`, and the non-zero branch also refreshes `decorationListAdapter`. The sibling listeners, TextureSwitchListener and ReorderCallback, are moving to `ToastUtils.notifyChanged` with the same context argument. Keeping one class on the old tracker would split change reporting across two mechanisms.

I only swap the import and the two call sites. The bit arithmetic, the fillColor assignment and the adapter refresh stay exactly as they are. I probably need to check that `notifyChanged` accepts a Context and keeps the old side effect of marking the project dirty. I also need to confirm no other callers of `EditTracker` remain before it can go. A test should toggle each mode and check two things: the right field or bit changes, and the change notification fires exactly once.